The activation login path still drives its repository calls through hand-built continuation objects passed to CoroutineUtils.runSuspend. That style is hard to read and hard to change, and it lets nullable code, username, password and device key values flow into the reset and login calls. The wanted outcome is that LoginJob reads as ordinary suspend code and takes non-null credentials. The reset-after-three-failures rule and the result handling must behave exactly as they do now.

Right now LoginJob takes four nullable strings. When vm.preferences.loginErrorsCount is exactly 3, it builds a ResetCodeContinuation with vm.authRepo and hands it to CoroutineUtils.runSuspend. It then does the same with a LoginActiveContinuation and switches on the Result. Each of these continuation classes only wraps a single repository call. I'm replacing them with suspend extension functions on the repository, resetCode and loginActive, and calling them inside a lambda given to runSuspend. Other jobs such as ActiveCodeJob, SettingsLoadJob and TrailerLoadJob are moving to the same lambda form.

The parameters become non-null String. The caller, AuthActiveViewModel.activate, already has non-null code, mac, deviceId and name, so no null-asserting is needed there. Any other callers of LoginJob still need a look. The equality check on loginErrorsCount stays as it is, so a count past three never resets again. A test should cover three cases: a count of 3 calls resetCode before loginActive, counts of 2 and 4 skip the reset, and Success and Failure results still reach loginState as they did before.